Activities register themselves as click listeners through a helper called `c.c0` in `com.bumptech.glide`. The name says nothing about what it does, so every call site needs a comment to explain it. The helper should have a readable name, and all callers should use it.

Today `AccountSettingsActivity.onCreate` calls `c.c0(this, mBind.idName, mBind.menuDeleteUser)`, and many other activities do the same: FilesEditActivity, ImportNewActivity, ExportNewActivity, ChangePwdActivity, LogActivity and more. Some of those callers carry a comment like "registers this activity as the buttons' click listener" because nothing else conveys the meaning. The class `c` and the method `c0` are unclear names. I want to rename them rather than wrap them. A wrapper would leave two names for the same thing. A rename keeps the varargs signature of an activity followed by views, so each call site changes only in name.

This is a pure rename, and it must not change behaviour. Every importer of `com.bumptech.glide.c` has to switch its import. Fully qualified callers change inline. Anything else in `c` that other files still use needs a look before the class moves. Compilation across all modules is the main check. A simple test should confirm that a click on one of the registered views still reaches the activity's `onClick`.